The destination screen mixes up state in several places. When a post opened from its list hands back like and comment counts, the numbers land on whichever row is drawn first, not the post that was opened, and vanish on the next redraw. A login started from a row's like leaves the collect button unusable. Goods paging and tab contents leak between two open destination screens. Removing the last collected entry on one tab leaves another tab still showing "collected". Each screen and row should keep its own state.

The row counts are the clearest fault. The list adapter keeps a one-shot flag plus pending addOrJian, addOrJianNum and pinglunNum. notifyDataSetChangedTwo and notifyDataSetChangedDianzan store these and call notifyDataSetChanged. The first row bound afterwards takes the counts, and changePinglun clears the flag. So the numbers go to whatever row the ListView binds first, usually row 0, and are gone on the next bind. The old test passed only because it clicked row 0. The fix is to remember the WanfaModel of the row whose message layout was clicked and write the returned counts into that model. Every later bind then reads them from the data. notifyDataSetChangedTwo can simply call the like and comment variants. I prefer this to keeping pending fields keyed by position, because positions shift when the list refreshes or pages, and the model is already the source for each bind.

To test it honestly I open row 1, not row 0, and hand back 3 likes and 5 comments. Then I check that row 1 shows them and row 0 keeps its own 1 and 1. I settle, invalidateViews and check again, so a one-shot write cannot pass. All three rows need to be on screen at once, so the test runs with a tall h2000dp qualifier. The same pattern belongs in the personal-info screen test and the list adapter test, which use the same kind of row.

Login from a row's like is a second path. After the login result comes back, the collect button on the first tab should still work: a tap should give "收藏成功" and show wantgo_hong. My guess is that the user info refreshed by that login reaches the adapter but not the tab fragment. That needs a look where the login result is handled in the activity.

Goods paging and tab contents leaking between screens point to shared state. The test already sets WanfaDetailMenuActivity.id statically, so probably the id, the title and the goods page counter are static or shared. In one test I open destination 2's goods, then open destination 3, which has no goods and shows "当前没有记录可以显示". Paging the first screen's list must then still reach 23 rows. In another I open a destination from a surroundings row, pausing and resuming the first screen around it. The first screen's goods tab must still say "西湖" and load its 20 rows. For this the helper has to keep the ActivityController instead of only the activity.

Collect state across tabs is the last piece. When one tab removes the last collected entry, another tab's button has to go back to wantgo_hui once that tab is shown again. Removing the last entry should also leave nothing stored at all, so stored() must now be null rather than an empty collection. I am tightening that assertion on purpose. Whatever reads the store has to accept null, which I still need to check.

Edge cases: the handed-back values can be empty or the flag false, so nothing should be written then. No row may have been clicked yet, so a null model must be skipped. The clicked model has to be replaced on every click so an old row is not updated. Paging on one screen must not reset or advance another screen's page.